The swipe-to-dismiss helper for expandable list rows calls its animation library through names like `a`, `b`, `d`, `k`, `s` and `u`. These do not match the library's public API, so the helper probably does not build. Even if it did, the overridden end callbacks would not be recognised as animation listeners, so a dismissed row would never collapse and the client would never be told. I want the dismiss animation working again: slide the row out and fade it, shrink its height to zero, reset the view, then notify the dismiss callback.

Today `dismiss` builds a property animation on the view and chains a listener whose `b` override is meant to start `collapseAndDismiss`. That method reads the row's height and runs an integer animator from that height to zero. Its update listener writes each value into `lp.height` and calls `requestLayout`. Its end listener restores alpha 1, translationX 0 and the original height, and only then reports the dismissal. The intent is sound. What breaks it is that every animator call uses an unclear single-letter name. Examples are `ValueAnimator.b(...).d(...)`, `animator.a(...)`, `valueAnimator.u()`, and overrides named `a` and `b` on the listener adapters. None of these line up with the library's `ofInt`, `setDuration`, `addListener`, `addUpdateListener`, `getAnimatedValue`, `start`, `onAnimationEnd` or `onAnimationUpdate`.

My fix is to spell out the real API names everywhere and keep the logic as it is. I also considered wrapping the calls in a small adapter of my own. That adds indirection for no gain, because the library's public methods are exactly what this code means to call. On the property animator, the chain becomes `animate(view).translationX(-view.getWidth()).alpha(0F).setDuration(...).setInterpolator(...).setListener(...)`. Using `setListener` matters here: it replaces any earlier listener on that view's animator instead of stacking one.

There is one non-animation detail. `setOnItemClick` takes a bare `OnChildClickListener`. That name probably only resolves through the implemented interface, so I'll qualify it as `ExpandableListView.OnChildClickListener` to make it unambiguous. The cast `(Integer) getAnimatedValue()` is correct because `ofInt` yields boxed integers. The height must still be captured before the collapse starts so that it can be restored.

The plain list dismiss helper uses the same pattern and should get the identical treatment. Other animation users in the project probably need a look for the same kind of names. A test should swipe a child row and check three things:
- after the end callback, alpha is 1, translationX is 0 and the layout height equals the starting height;
- the dismiss callback fires exactly once, with the right group and child positions;
- the callback runs only after that reset.